The tool screens have naming that breaks Java conventions and misleads readers. The methods that post a new tool start with a capital letter, as if they were types. The adapter that feeds the tool category spinner is called a colour adapter. The sibling add-tools screen has a loop variable named after contacts and a parameter called "descriptions" that is put under the "description" key. The names should say what the code does, so these screens are easier to read and search. Behaviour must stay exactly as it is.

In ToolsActivity, validation reads the category id from spinnerListData at the selected position minus one, because of the placeholder. It then calls AddToolsApiCall, a private method that hides the keyboard and posts the tool. Later, the category list is bound to toolsCategorySpinner through an ArrayAdapter named colorAdapter. Nothing there relates to colour, so the name probably came from copied code and now misleads. The method name is the bigger problem: in Java a capitalised identifier reads as a class or constructor. I'll rename it to addToolsApiCall and rename the adapter to categoryAdapter. AddToolsActivity has the same capitalised method, so I'll rename it there too. In that file I'll also rename the contactData loop variable to category and the descriptions parameter to description, so the parameter matches the JSON key it fills.

Every rename is private or local, so the only places to update are the call sites inside each activity. The method is private, so no other class can refer to it. I won't add a shared helper or merge the two nearly identical API calls. That would change structure, and the request bodies differ: ToolsActivity also sends price. Here I only want naming fixes. Behaviour stays the same, including the position-minus-one category lookup and the order in which the form is cleared after the call is enqueued. A unit test adds little here; the build compiling and the spinner and submit flow working as before is the real check.